The store detail presenter no longer matches the store locator code around it. The view contract now exposes the layout heights and the location permission as properties, and the presenter is registered through a setter. The bottom-sheet height callback should receive the typed heights object instead of a plain list of floats. The detail view expects a store paired with its distance, which has no meaning when no real position is known. Click & Meet stores should be matched by their AX id. The detail screen must build and behave correctly again.

Right now the presenter assigns itself with `view.presenter = this` and reads the heights with `view.getLayoutHeights()`. It passes those heights to `stateHeightsCalculated`, which is typed as `(List<Float>) -> Unit`. The fragment's implementation already returns `BottomSheetStateHeights` and is becoming a `layoutHeights` property, so I'm retyping the callback to take that object and reading the property. I'm also switching registration to `view.setPresenter(this)`, the same change the other presenters get. On the location path, `showStoreDetails(store, location, isClickAndMeetStore)` hands the raw `LatLng` to the view, and that includes `LocationRepository.invalidLatLngInstance`, the fallback after the 5-second timeout.

The view now takes the store already paired with its distance. I build that pairing with `StoreDistanceWrapper.from(store, location)` only when the location differs from `invalidLatLngInstance`. Otherwise I create the wrapper with a null distance. If I computed a distance against the sentinel, the view would show a nonsense number. The null case lets the view leave the distance out. I do the check in the presenter because the presenter is the code that produces the sentinel. The view should not need to know about it.

The Click & Meet lookup compares `objectId` today. I'm changing it to `axId`, because AX id is how stores should be matched here. If `axId` can be null on either side, two unset ids would wrongly count as a match, so the model's nullability still needs a look. The last-known-location chain currently uses `switchIfEmpty` to fall back to `fetchCurrentLocation()`. That only works while `getLastKnownLocation()` completes empty when it has nothing. It is probably a `Single` now that signals "no location" with an error, so the fallback becomes `onErrorResumeWith`. This has a side effect: any error from the last-known lookup now triggers a fresh fetch, not only a missing location. I think that is acceptable, since the timeout still caps the fetch.

For tests, I want to pin down four things. An invalid location must give a wrapper with a null distance, and a valid one must give a computed distance. `onPostLayout` must forward the view's `layoutHeights` unchanged. A store whose `axId` appears in the Click & Meet list must be flagged, while a store that only shares `objectId` must not be. Finally, an error from the last-known lookup must fall through to the current-location fetch.